The dashed L-line view no longer builds against the shared pixel-conversion helper, whose result is probably no longer a Float. Its dot radius, stroke width and dash intervals still need float pixel values, so the view keeps drawing its red dashed line and dots.

DashedLLineView passes dp2px results straight into Float slots, `linePaint.strokeWidth` and the `floatArrayOf` intervals for the DashPathEffect, while the `radius` property takes its type from dp2px. The helper is probably shared and is likely changing to return an integer pixel count. If so, every one of these assignments becomes a type mismatch. That holds whether it is called with a Double (1.5, 0.6), an Int (2) or a Float (2.0f). The smallest fix that leaves the helper's contract alone is to convert each result with `.toFloat()` at the call site. Adding a local float-returning variant would split the conversion logic in two.

One edge case needs a look. If the helper now truncates or rounds, sub-dp values lose precision. The 0.6dp stroke could become 0 on a low-density screen, which Android draws as a hairline. The 1.5dp radius and the dash comment's 1.4dp visible gap may also shift. Other callers of dp2px across the project probably need the same conversion. A test or screenshot should pin down the stroke width at density 1 and confirm it stays nonzero.